In the note-sharing H5 activity, the image utility is imported under the alias UrlBuilder, which hides what the class really is. Anyone reading the two places that build and load the share-image URL cannot tell which helper is being called without checking the imports. The class should be referred to by its real name so the code is easier to read and search. Behaviour must not change.

Right now the activity imports app.webbridge.ImageUtil as UrlBuilder. It calls UrlBuilder.buildUrl(imageFileKey) in two places. One is the share-image listener: once the key is non-empty, it loads the URL into webView and logs it with LogUtil.w. The other is loadPage, in the branch where imageKey is non-empty. The alias suggests a separate URL-building class, and a search for ImageUtil would find only the import line in this file, not the calls. The other webbridge imports are aliased as well (H5Bridge as JsBridge, AppLog as LogUtil, and so on). Those are equally unclear, but I'm keeping this change to the one alias that misleads most about what is called. Sweeping all the aliases would widen the edit for no functional gain.

The fix is to drop the alias on that import and write ImageUtil.buildUrl at both call sites, in the loadUrl calls and in the log strings. The URLs, log tags and messages stay the same. I need to check that nothing else in the file still refers to UrlBuilder, because any leftover reference would fail to compile. I also need to check that no other import or local name clashes with ImageUtil. No new test is needed beyond making sure the file compiles and the share page still loads the image URL as before.